Opening an existing quick reply and pressing save without changing anything still performs a full save: it runs the upload step, sends the item to the server and waits for the response before the editor closes. That costs a round trip, bumps the revision for nothing, and can fail on a conflict even though the user changed nothing. An unchanged existing item should close the editor at once and report success as a normal save does, while new items and real edits still save. Also, when a category is saved or deleted while a draft is open, the draft takes only the new revision; the rest of the open editor state should stay consistent with that category change.

Today the save-draft path in QuickReplyManageViewModel marks lastDraftWrite as SAVE and launches a coroutine that always calls uploadIfNeeded and then, unless that returns null, repository.saveItem with the ready draft's baseRevision. Nothing checks whether the draft differs from the item it was opened from. The success callback clears _draft and, when an edited item moved to another category, calls moveToEndOfCategory. The category save and delete callbacks only copy the fresh revision into the draft. The delete-item callback just clears the draft. The two reorder paths call the repository and pass an empty success block.

The fix for the no-op save is an early exit at the top of the launched block. If the draft is not new and isModified is false, I call endWrite so the lock is released, set _draft to null and send QuickReplyResult2.DraftSaved, then return. The UI then probably gets the same signal a real save gives. I keep this check inside the coroutine rather than before beginWrite. That way the lock and lastDraftWrite bookkeeping stay the same on both paths, and the events channel is sent to from a coroutine. Missing endWrite here would leave every later write blocked, so that is the key detail. It matters that isNew is checked too: a brand-new draft with nothing typed should still go through the normal save and not silently vanish. I also need to confirm that isModified covers text, category and attachment changes, including a pending image upload. Otherwise real edits could be dropped.

To keep these callbacks readable I move the post-write handling out of the lambdas into named helpers. The draft-save helper takes the snapshot and the ready draft, so the category-change move logic keeps its meaning. The category save and delete callbacks gain helpers that react to the fresh snapshot beyond the revision copy. Probably they reconcile the open draft's category with the updated list, but their bodies still need writing carefully. The reorder launches delegate to small helpers as well. The item-order one uses a callable-object form whose naming is unclear and worth tidying. The picker fragment's adapter and title bar calls are changing alongside, so those need to compile against the updated APIs.

Tests should pin down a few things. Saving an unmodified existing item makes no saveItem or upload call, clears the draft, emits DraftSaved, and leaves the write lock free for a following write. A new empty draft still calls saveItem. A modified edit that changes category still ends with the item moved to the end of its new category. Category delete and save should be checked for the resulting draft state as well as its baseRevision.